Several callback parameters in CenterActivity, and in a few other classes, have meaningless names such as i, v, i2, arg0 and arg1. The onPageScrolled overrides are the main case. These names make the listeners harder to read and maintain. They should carry descriptive names that match what each value represents, and behaviour should stay exactly the same.

In CenterActivity there are three anonymous ViewPager.OnPageChangeListener implementations. One is assigned to pageChangeListener after the old one is removed, and two are passed to addOnPageChangeListener. Each overrides onPageScrolled with parameters named i, v and i2. The bodies are empty, so nothing reads these names. They only make the signature opaque. I am renaming them to position, positionOffset and positionOffsetPixels, which describe the int, float and int arguments of a scroll callback. I am doing a pure rename rather than extracting a shared listener class, because the listeners' other methods may differ and this task is about naming only.

The same cleanup goes into the other classes. There, onPageScrolled, onBind, afterTextChanged, onSleepListResult and a local IBinder variable get clearer names. Java overrides match on parameter types, not names, so the @Override still holds. For the SleepListCallback interface, implementers keep compiling whatever names they use. No behaviour changes, so a test only needs to confirm that the project still compiles and that page swiping behaves as before.